When an incoming 1v1 call message arrives, the call observer decides whether to start matching right away by asking a separate activity monitor whether the app is in the foreground. That check should come from the common core helper, so the foreground state used here matches the rest of the app and the observer stops relying on that monitor.

Today CallImMsgObserver calls ActivityMonitor.isForeground() after it asks the router whether the user has the target message open. If that returns true and the user is not the presenter, it starts the call with CallModule.startMatch on the top activity. The need is to get this foreground state from one shared place, so I am moving to CommonCore.helper.isForeground. That also drops the app.activity.ActivityMonitor import and adds core.CommonCore. It looks like part of a wider cleanup of imports: a nearby view model also stops going through a feature object and uses a logger imported directly.

The branch logic stays as it is. Only where the foreground flag comes from changes. The risk is a difference in meaning. CommonCore.helper may flip to foreground or background at a different moment than the old monitor, for example during activity transitions or while the app starts cold from a push. That still needs a look. A test should show that a foreground, non-presenter user triggers startMatch and that the background path runs when the helper reports background.